The main screen's backend address is frozen when the API module class first loads, so a property set later for a run has no effect. When the startup request fails, the theme picker has no retry action to call. Both should work, so the first screen reliably reflects the backend's answer.

Right now `HorizonApiModule` holds a static `baseUrl` that reads the "app.backend.url" system property once, during class initialisation. The activity passes that field in when it builds `horizonAPIModule`. If anything touches the class before the run sets the property, the default address sticks. I want to drop the static field and read the property in `onCreate` with the same default, so each activity picks up the current value. `verifyUrl` stays a static property read, which I leave alone. I also need to check other users of `HorizonApiModule.baseUrl` so nothing still refers to it.

Separately, `ThemePickerViewModel` gets no `retryAction`. I'm giving it a `MainActionHandler` built with `this` and code 0. Which action code 0 selects needs checking, but I expect it to re-issue the startup request.

The phone test harness currently only idles the main looper once, which can print the first screen before the /init answer arrives. It should instead loop, idling the looper and counting in-flight Volley requests through a `cancelAll` filter that cancels nothing. It stops when none remain or after ten seconds. A test should pin down that the first screen shows the backend's result from the configured address.